In the city section list screen, the loop that inserts a header row before each new initial letter tracks the previous letter in a variable called `format`. The name hides what it holds and makes the grouping logic harder to read. It should be renamed so the intent is obvious, with no change in behaviour.

The loop walks `cityModels` in order and compares each model's `sectionLetter` with a char that starts at 0. When they differ, it stores the new letter and fills a `firstLetterModel` with the current city's pinyin, sectionLetter and name, so a header row can go into `allCities`. The comment already says 0 never equals a real letter, which guarantees a header for the first city. The variable is named `format`, but it holds the last letter seen, not a format of any kind.

I'm renaming it to `lastLetter` at its declaration, in the comparison and in the assignment. That keeps the initial value, the `!=` check and the header logic exactly as they are. A wider cleanup of the loop, such as moving the `firstLetterModel` allocation inside the branch, is out of scope for this rename. The variable is local, so nothing outside this method is affected. A test should check that a sorted city list still produces one header before the first city and one at each change of letter.